The H5 web view screen no longer builds against the current utility and popup-menu helpers. It still calls helper methods under their old names, and its popup menus still use callback types with unclear single-letter names instead of the menu library's listener interfaces. The screen should compile and behave as before: page URLs resolve, server responses are checked, messages are shown, menus work, and screen transitions animate. The "new activity/event" entry should also return through the same result path as the other record pages this screen opens, so the page refreshes when the user comes back.

This activity depends heavily on shared helpers. HttpUtils turns relative H5 paths into full URLs. JsonUtil checks responses: whether the body is usable, whether it carries an error, and whether it has a particular key, and it also reads values and parses the layout entity. FileUtils classifies a picked file path. ToastUtils shows messages and the permission-denied notice. PopupMenuHelper shows the operation and item menus. ActivityTransitionUtils animates entering and leaving screens. The calls here use names like buildUrl, isError, isSuccess, hasFlag, getFlagValue, parseLayout, getStorageType, showWarning, showPermissionTip, showItemMenu, forward and back. The helpers now use different names, so the activity fails to compile.

The fix is to point every call at the helper method that does the same job. buildUrl becomes getAbsoluteUrl. isError becomes hasError. The "is this a proper response" check isSuccess becomes isValidJson. hasFlag and getFlagValue become hasKey and getValue. parseLayout becomes parseLayoutEntity. getStorageType becomes getPathType, and the comparison against 0 stays as it is. showPermissionTip becomes showPermissionDenied. showItemMenu becomes show. The transitions forward and back become applyEnterAnimation and applyBackTransition. The callers of ContactHomePageActivity and GenericHomePageActivity are moving to the same names, so I follow that convention here and add no local aliases. Keeping old names alive in the helpers would just leave two vocabularies side by side.

The popup callbacks are anonymous subclasses of com.b.b.b.c and com.b.b.b.b. Those names say nothing, and the methods overridden, onOperItemClick and OnOperCancelClick, match the listener interfaces in com.popup.menu.listener. The other screens import OperItemClickListener from there, so I do the same and add OperCancelClickListener for the cancel path. The cancel path matters because it calls resetFileChooserCallbacks. If that path breaks, the web page waits forever for an upload callback. The unused com.b.b.b.c import goes away.

ToastUtils.showWarning is used for the responsible-person errors, the scan result, the camera and storage permission hints, and the JavaScript backActivity message. I replace it with showToast, which the rest of the file already uses. This may change how those messages look, but the text and the moment they appear stay the same.

One change affects behavior. The event/activity creation screen is started with systemTypeCode as its request code. I switch it to 9999, the code this screen's other record-opening paths already use. My reasoning is that onActivityResult probably refreshes the page on 9999, while a code taken from systemTypeCode can match nothing there, or can collide with 1, 2, 3 or 5, which the file chooser and scanner handling use. I still need to check onActivityResult to confirm that 9999 triggers the refresh and that nothing else depended on systemTypeCode as the result key. The approval launch keeps approvalType as its request code, and NewApprovalActivity returns resultCode 1106. I leave that path alone.

Testing should first confirm the activity compiles. Then it should check the following. A relative h5UrlStr still becomes an absolute URL. A response with an error shows the server message, and a malformed one shows request_data_wrong. The NotCurrentFZRError and NoFZRError keys still show their messages. The upload menu reaches camera, video and file picking, and cancelling clears the file chooser callbacks. Denying a permission shows the denied notice. Returning from the activity creation screen refreshes the page.